Navigation destinations are not tied to their own graph type. The nav controller and its state saver cannot work with one typed destination family, and route names come from an app-level lookup outside the navigation core. Destinations should report their graph's base class and their own route themselves.

Today `Destination` declares an abstract `kClass()` that returns `KClass<out Destination<GRAPH>>`. `routeName()` delegates to `RouteNames.getRouteName(this::class)` from `app.navigation`, so the core package depends on the app for every route string. The controller code wants to be generic over `GRAPH : Destination<GRAPH>`. It calls `route()` on destinations and needs a `KClass<GRAPH>` for the typed `getParcelableArrayList` read on TIRAMISU and above. `kClass()` only gives an out-projected subclass type, so it cannot serve there.

I replace `kClass()` with `graphClass(): KClass<GRAPH>`, rename `routeName()` to `route()`, and move route naming into a small in-package object. It keys on the runtime class's `qualifiedName`, so each destination class gets one route. I keep the runtime subclass and not `graphClass()` because the latter would put every destination of a graph under the same route. Anonymous or local classes have no qualified name, and `requireNotNull` fails for them with a clear message. Every concrete destination has to implement `graphClass()`, and callers of `routeName()` and `RouteNames` probably need updating too. Tests should pin that two subclasses yield distinct routes equal to their qualified names.